The review-prompt rules in the video browser need to count how many distinct days the user has opened the app, not just how many times it has started. Today the app only records raw launches, so a rule like "ask for a rating after N days of use" can't be written. On each launch of the browser screen, the launch total should still go up, and the days-used figure should grow whenever the calendar date differs from the last recorded launch.

Right now onCreate in VideoBrowserActivity calls DefaultRuleEngine.trackAppStart(this), and the rule engine bumps its own launch counter. That gives me launches only. The prompt rules are meant to fire on engagement across days, so I need a days-used count stored next to the launch count. I'll do the tracking myself in onCreate, against the SharedPreferences that DefaultRuleEngine.getPreferences(this) returns. That way any rule reading from those prefs sees all the keys. I'm guessing trackAppStart writes "appStarts", so I'll keep that key name. That needs a check in the library, or the launch counter could split or double-count.

The logic: read "appStarts" with a default of 0 and add one. Read "daysUsedApp" with a default of 1. Format today as yyyy-MM-dd in the default locale, and read "lastAppStart" with today as the fallback. If the stored date differs from today, add one to daysUsed. Then write all three back in one apply(). Using the date itself as the fallback means a fresh install counts as day one and doesn't jump to two. Because I compare date strings, any change of calendar day counts, even launches just before and after midnight. Days with no launch in between don't add more than one. A device clock or time-zone change could also bump the count; I accept that.

A test should pin down the following. The first launch gives appStarts 1 and daysUsedApp 1. A second launch on the same day raises appStarts only. A launch with an earlier date stored raises both. Rules that use these keys should be checked against the new names.